In SwipeReceiver, the HandySwipe "open panel" broadcast falls back to a bare 3 when the intent has no gravity extra. Nobody can tell that this means "left edge" without looking it up. The fallback should be spelled out as the gravity it stands for, so the default side is obvious and can't be misread when someone edits it later.

When SwipeReceiver gets com.kk.handyswipe.action_open_panel, it passes intent.getIntExtra("gravity", 3) to service.setSwipeValue. The comment next to it only says that 3 is passed on. It doesn't say that 3 is Android's left gravity. Meanwhile the same cleanup in other classes is swapping numbers like this for framework constants: VERSION_CODES in WallpaperChangeFragment, Color.TRANSPARENT in Workspace, and MotionEvent and HapticFeedbackConstants in ToolbarTouchListener. So I'll use Gravity.LEFT here and add the android.view.Gravity import.

Gravity.LEFT equals 3, so behaviour stays the same. I'm not using Gravity.START, because that is a different value and would change what setSwipeValue receives. Callers that already send a gravity extra are unaffected. Nothing else in this class has to change. The comment about the missing extra can stay, although it could now name the constant. A test should check that an open_panel intent with no gravity extra still calls setSwipeValue with 3.